The delete-confirmation click handler in the fast-compress screen is hard to read. It reaches into the activity's adapter field directly, hand-writes the "not yet initialized" failure with Kotlin runtime internals, and names its view parameter `it`. Clean it up so it reads as ordinary Android Java. Deleting an image must behave exactly as it does today.

Today `onClick` removes the entry at `position` from the raw list by index and calls `onBackPressed` when the list becomes empty. It then reads `activity.imageAdapter`. If that is non-null, it calls `notifyDataSetChanged` and dismisses the dialog. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mImageAdapter")`, so the dialog stays open. That null check duplicates what a lateinit-style accessor already does. I'll call the activity's `getImageAdapter()` instead, which throws the same exception before the adapter is set. I still need to confirm that the getter really behaves this way. With it in place I can drop the `RecyclerView` and `Intrinsics` imports, and one comment records that the dialog stays open when the adapter is missing.

The order stays the same: remove, maybe go back, notify, then dismiss. So an empty list still triggers `onBackPressed` before the notify. I'll rename `it` to `view` here and in the sibling listeners. A test should check three cases. With the adapter set, the item is removed, the adapter is notified and the dialog is dismissed. With no adapter, an `UninitializedPropertyAccessException` is thrown and the dialog stays open. Deleting the last item calls `onBackPressed`.